When a user has blood-pressure readings from two monitors on the same day and deletes the last reading of one monitor, the other monitor's daily average for that day disappears too. Only the emptied monitor's day average should go, so the other monitor's day summary still shows.

In the day-average routine in BpgReportParse, I load the day's readings through getBpgDao().loadDayData(userId, devId, day), so the emptiness check is per device. When that list comes back empty, I call getBpgAvgDao().deleteDay(userId, day). That delete is keyed only by user and day, so it wipes every device's BpgAvgData row for the day, including a monitor that still has readings. The fix is to add devId to the delete's match, so it agrees with the load. The DAO method has no device parameter, so I run a direct delete on the writable database: userId, devId and day, against the BpgAvgData table. I leave deleteDay itself alone because other callers may rely on its day-wide behaviour, and that still needs a look.

I also have to check that the table and column names match what the DAO maps, because a raw delete won't be checked the way a DAO query is. A test should add one reading on the same day from each of two devices for one user. It then deletes one device's reading, waits for the averages, which are computed after the reply, and checks that querying days for the other device still returns one entry.